Article cards store their data in fields named for a generic card: the image URL lives in "subtitle", the summary in "icon", the source in "detail", the article link in "label" and the article type in "hint". Anyone reading the parser, the single and multiple article view holders or the list adapter has to remember this mapping, and comments exist only to explain it. The card's fields and accessors should be named for what they actually hold, so the article code reads correctly without a translation table.

CardElement is type 6 and holds a title plus five string fields. All of them start as "" in the constructor. ArticleSpanParser.parseArticles fills them from each entry after index 0. The image URL goes to subtitle, the abstract to icon, the source to detail, article_url to label and the type to hint. The viewers then read getSubtitle for the image, getIcon for the summary and getLabel for the click URL. The Chinese doc comments on the fields describe a generic card (子标题, 标题图标, 详细说明, 标签, 说明提示). They do not describe what the fields carry. The names themselves are the problem, so I rename the fields rather than add article-specific fields beside the old ones. Keeping both sets would leave two ways to reach the same data.

I rename each field, its accessors and its doc comment to imageUrl, summary, source, articleUrl and articleType. The constructor still sets every field to "", so a getter still returns "" until it is set. source and articleType have only setters now, as detail and hint did before. I keep that as it is, because no caller reads them yet.

Every caller has to follow. In the parser I switch the five setter calls. In SingleArticleViewHolder.bind and MultipleArticleViewHolder.bind the getter calls change. In ArticleListAdapter both the click listener and the cover image load change. I also cut the comments that only explained the old mapping, since the new names now say it. Behaviour should not change. A test should parse an article segment and check that getImageUrl, getSummary and getArticleUrl return the entry's image URL, abstract and article_url. It should also check that a missing field still comes back as "".